A new offline test suite for the play jobs (game and level choice, ring game, heads-up, tournament, in-game menu) has to start the app with no server answering and drive menus and text fields. The setup and the helpers for this already exist, but only inside individual test classes. They should be shared so every test uses one copy.

Right now the test that exits on CLR builds its own offline launch. It makes a temp directory, copies app.jad with ":8080/" replaced by ":9/", and calls Emulator.start on the copy. It then reads the dialog text straight from GameMain.instance2.dialogState.text. OnlineJobsTest keeps its own message, screen and multi-tap type helpers. The new play-jobs test needs the same offline start and the same helpers, and a second copy would drift from the others.

So I'm moving the offline start, the message lookup, screen and type into Emulator, and this test calls the offline start and the message helper. I'm also trimming this file's java.nio imports, since nothing here uses them anymore. OnlineJobsTest switches to the shared helpers. One difference: the shared screen waits briefly after the screen becomes current, because onShow starts the opening slide just after that. Without the wait, a state2 check could pass too early and the keys would be lost.

This test's behaviour should stay the same. The prompt still shows the exact "Unable to connect…" message, and pressing -6 still ends the MIDlet context within its wait.